The PDF print-or-open callback still opens the exported file through the old note-specific file helper, and it calls a differently named URI method than the other export callbacks. The old helper is being retired, so this callback should build the file URI the same way the others do.

Right now, when the user confirms, `PrintOrOpenCallback` builds a `File` from `path`. If the file still exists, it gets a Uri from `NoteFileUtils.getUriForFile(file)`. It then fires a VIEW intent typed "application/pdf", with read/write URI grants, in a new task. The sibling callbacks (`ExportPdfCallback`, `ExportResultCallback`, `ExportResultListener`) and `MediaUtils` are all moving to `FileUtils.getFileUri`. This one is the odd case, because it uses `getUriForFile` rather than `getFileUri`. If I left it alone it would keep `NoteFileUtils` alive. So I swap the import and the call to `FileUtils.getFileUri(file)`, taking the `File` overload, and do not add a shim on the old class.

The `file.exists()` guard, the intent action, the MIME type and the flags all stay as they are. What I need to confirm is that `FileUtils.getFileUri(File)` returns the same kind of shareable content Uri that the old method gave. The grant flags only make sense for that kind of Uri. A test should check two things. For an existing PDF, the intent must carry the Uri from `FileUtils`, the PDF type and both grant flags. For a deleted file, no intent should start.